When a network request fails after the user has left the completed-courses screen, the app can crash. The failure callbacks still hide the progress bar, look up resources and show toasts, even though the fragment is no longer attached to an activity. A late failure should be ignored quietly if the screen is gone, and should not bring down the app.

In FragmentCompletedCourses, each Retrofit onFailure callback acts on the fragment's UI right away. There is one for the applicability check, the course details list, the enrollment call and the approval request. Some of these calls come before any try block: progressBar.setVisibility, getResources().getString, and Toast.makeText with getActivity(). Retrofit delivers the callback whenever the request finishes. If the user has navigated away by then, getActivity() returns null and getResources() throws, because the fragment is detached. The course details failure has no try block at all, so it fails outright. In the applicability and approval callbacks, the progress bar update sits outside the try, so it is also exposed.

The simplest fix is to return at the top of each onFailure when getActivity() is null. Cancelling the calls in onDestroyView would also work, but that means keeping references to every Call, which is a bigger change. Widening the try blocks would hide unrelated errors. The same early return belongs in FragmentMySupervisor, FragmentMyTeam and FragmentLearningStatus. The onResponse paths in this file probably need the same look. A test should detach the fragment, deliver a failure to each callback, and check that nothing throws and no toast appears.